In the highlights screen, the local variable that holds the Authorization value for the highlights request is called `show`. The name says nothing about what it holds, and it will mislead readers. It should be renamed to describe the value, consistent with the job and feed screens. Request behaviour must not change.

In `getHighlights`, the code joins the stored token type and access token with one space. It puts the result in a local called `show` and passes it as the first argument to `apiInterface.fetchHighlights`, along with `chapterID` and the two fixed 1s. The name `show` is unclear. Nothing about it signals that it carries the Authorization header value. The same pattern appears in `JobFragment` and `FeedAllFragment`, so I'm renaming it to `authHeader` in all three to keep them consistent.

This is a pure rename. The string construction, the `Pref` keys, the empty-string defaults and the call arguments stay exactly as they are. I'm not extracting a shared helper for building the header, even though the repetition invites one. That would widen the scope beyond a naming cleanup. No test is needed beyond confirming the request still sends the same header value.